The screen for declining an RSVP still calls the old endpoint name and the old success hook. The API client and its callback base now use different names, so it no longer lines up. Declining must still send "decline" and show the notice only after the server accepts it.

This fragment builds an ExchangeParticipantRsvpChangeReplyModel with response set to "decline" and sends it through changeRsvpReply, handling the result in an onSuccess override. Other screens now go through a consolidated API surface. PersonalRestrictionParticipantsFragment sends the same model through changeRsvp, and callbacks such as the one in EditDeliveryFragment override onResponse instead of onSuccess. Left alone, this screen calls a method name and overrides a hook that probably no longer match what the client and ApiCallback expose. I want to switch it to changeRsvp and onResponse, with no adapter or alias kept around the old names.

The edge case is the switch in hook semantics. EditDeliveryFragment checks response.isSuccessful() inside onResponse, which suggests onResponse also fires for non-2xx replies. The existing comment here promises that the notice appears only after the server accepts the change. So I still need to check that the rest of the callback body gates the notice on isSuccessful and hides the progress dialog on every path.

A test should pin down three things. The request body carries "decline". The progress dialog is hidden for both success and error responses. The notice appears only on a 2xx reply.